The model builder hard-wires the elements it makes for a "Mask" block and its "MaskParameter" children. A builder for another file format cannot supply its own mask or mask-parameter element. It also has no way to build the choice list of a popup-type mask parameter. Subclasses need to be able to change these.

Right now the element factory in ModelBuilder returns a new MaskTable for "Mask" directly. For "MaskParameter" it returns a new MaskEntry, and only when the parent is "Mask"; otherwise it returns null. A subclass can only change this by overriding the whole name switch, which is brittle. I want to keep the switch and move the two constructions into protected factory methods, createMask and createMaskParameter. Their defaults build exactly what is built today, so current builders behave the same and the parent check stays in the switch.

I'm also adding createTypeOptions for the choices of a popup mask parameter. By default it returns ElementMap.create(this). Nothing in this file calls it yet. Its callers, probably the mask entry code, still need a look. A test should check two things. First, the default builder still yields MaskTable and MaskEntry. Second, "MaskParameter" outside "Mask" still gives null, and an override is picked up.